A host application calling the repository's store or retrieve command from its own worker thread, as the README's example does, gets dialogs that are built off the Swing event thread. Refresh work that those dialogs queue for the event thread can then run before they are fully built, which makes their contents unreliable. storeCmd and retrieveCmd should work the same whichever thread calls them. They should still block until the user is done and return the result, and a RepositoryServerException should still reach the caller as itself.

Today storeCmd and retrieveCmd do all their work on whatever thread the host uses. They get the connected repository, build the store or retrieve dialogs, show them and fill in a ResultObjectInfo. When that thread is not the event dispatch thread, Swing components are built concurrently with the event queue. Anything the dialogs post with invokeLater to refresh themselves can run against a half-built dialog. The retrieve test also hides this, because it opens the command through a helper rather than from a plain thread the way a host would.

My plan is to check SwingUtilities.isEventDispatchThread() at the top of storeCmd and retrieveCmd. If the caller is off the event thread, the command re-enters itself on the event thread through a small private helper and waits for the result. The helper wraps the call in a FutureTask, posts it with invokeLater and blocks on get(). I prefer this to invokeAndWait because the FutureTask carries the ResultObjectInfo back directly, and its ExecutionException gives me the cause to sort. A RepositoryServerException is rethrown unchanged so the method's contract holds. Any other cause, and an interruption while waiting, become IllegalStateException. Calls already on the event thread run directly, which avoids a deadlock from waiting on a task queued behind ourselves. Modal dialogs shown from the event thread pump events themselves, so the blocking pattern inside the commands still works. Other public commands in this class that open dialogs probably deserve the same check, and I still need to look at them.

The retrieve test should call retrieveCmd from a new plain Thread, wait for the RetrieveSearchDialog to appear, drive it, and check the returned result. While in this area I also want the add-principal dialog in StorePanel packed before it is shown, and a test that asserts its size equals its preferred size.